A comparator placed against the alloy furnace does not reflect what is inside it, so redstone builds cannot detect whether it holds items or how full it is. The comparator should give a signal that scales with the furnace's item contents, the same way it does for other storage blocks, and read zero when the furnace is empty.

Today func_180641_l passes the tile entity at pos to Container.func_178144_a. That helper probably works only on tile entities that are vanilla inventories and yields 0 for anything else. Our AlloyFurnaceTileEntity keeps its items in an item handler exposed through getInventory(); the floatation bin's container, for instance, builds its SlotItemHandler slots from tile.getInventory(). So the comparator value is probably always 0. Rather than making the tile entity implement a vanilla inventory just for this, I will hand its handler to Forge's ItemHandlerHelper.calcRedstoneFromInventory, which computes the fill-based signal straight from an item handler.

If the tile entity at pos is missing or is not an AlloyFurnaceTileEntity, I pass null, which that helper should turn into 0. The Container import then goes unused and can be dropped. ArchaeologyStationBlock and FloatationBinBlock use the same pattern with their own tile entities and need the same fix. A test should check that an empty furnace reads 0, that adding items raises the signal, and that a full inventory gives the highest reading.